The orientation listener in the video/audio material screen implements an interface called c_2 with methods a() and b(). From those names you cannot tell which callback means entering or leaving fullscreen. It should use the YouTube player library's real fullscreen listener type and callback names, so the code reads clearly and matches the library.

OrientationLockListener takes a MaterialVdoAudioActivity and implements c_2. a() forces SCREEN_ORIENTATION_PORTRAIT, under a lint suppression. b() sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Only the bodies show what each callback means: a is the exit from fullscreen and b is the entry. I'll implement YouTubePlayerFullScreenListener instead and rename the overrides to onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen, keeping the bodies and the SuppressLint on the portrait one exactly as they are.

This only works if every caller moves to the same interface in the same step. FullScreenHelper keeps a set of these listeners and calls b() on enter and a() on exit. That set's type and both calls have to switch to the library names. The same goes for the matching listener in the obvilin detail package and the anonymous one in MaterialExternalPreviewActivity. Any other place that still uses c_2 probably needs a look too. A test should check that entering fullscreen sets sensor landscape on the activity and that exiting sets portrait. That guards against the two callbacks getting swapped during the rename.